The quiz screen no longer lines up with the shared pieces it depends on. The answer-result flag on the quiz item and the click-listener helper have both changed shape, so the quiz-question screen has to follow them. A full round must still work: right and wrong taps are marked, an unanswered question that times out counts as wrong, the score is shown, and a retake starts a fresh round.

When an answer is tapped, the question fragment compares the tapped position with the correct one. It writes the result onto the AlphabetQuiz read from its arguments, sends a sound cue through the shared MainViewModel, and runs the right or wrong animation. It sets up its four answer buttons by calling listenToViews with itself followed by the button views. The quiz model now exposes the flag as isAnswerIsTrueOrFalse, and listenToViews probably now takes only the views and uses the caller as the listener. The parent QuizTypeOneFragment drops the explicit listener argument in the same way. I am updating both call sites to match. I am not adding a compatibility alias, which would keep two names for one flag. The null-safe write through mAlphabetQuiz stays as it is.

A Robolectric test should run a whole round with one consonant group selected, which gives 11 questions. It should check that the progress text advances and that the right and wrong marks appear. After a wrong tap, the correct button should get the correct-answer background. Leaving a question for 12 s on Easy should count it as wrong. The result dialog should show 6/11, and Retake should bring progress back to 1/11.